The main menu's self-build panel still uses the KK-flavour view from the kklive package, while the audio-visual content screen uses its own copy of the same panel. The menu should use the shared self-build widget from the starryskylive maincontent widget package instead. That way one implementation serves every screen and the menu stops depending on flavour-specific code.

MainMenuDialog declares its `selfBuildView` field as `KKSelfBuildView`, imported from `com.quatetec.kklive.ui.fragment.maincontent`. It creates the view lazily with `ViewUtils.createView(KKSelfBuildView.class, binding.contentContainer)`, then calls `setOverStep(this)`. Elsewhere, MainContentFragment and MainContentAudioBinding use `AdvSelfBuildView` from the aduiovisual package for the same role. Once `SelfBuildView` exists in `com.quatetec.starryskylive.ui.maincontent.widget`, the menu only needs its import, its field type and its class literal pointed there. The create-then-`setOverStep` flow stays the same.

The generated menu binding, KkliveMenuFragmentBinding and its Impl, also types `selfBuildView` as `KKSelfBuildView`. It has to switch in the same step, and so probably does the layout XML behind it. Otherwise the bindings cast to a class that no longer matches. `SelfBuildView` must still accept `setOverStep` with this dialog as the argument, so I need to check which interface the dialog implements for that. A test should open the self-build entry in the menu and check three things: the view is created inside `contentContainer`, it is a `SelfBuildView`, and it has the dialog wired in through `setOverStep`.